The settings records item builder does not fit the rest of the project. It is written against coroutine types and a base class that the other coroutine code here does not use. Its icon lookups name descriptive fields such as weight, distance and steps, which probably do not match what SecondaryIcons declares. The distance title goes through a one-off resource holder. As a result the builder is unlikely to compile or link against the real classes. I want it to build against the project's actual coroutine, icon and string resources and still give each of the ten supported dashboard types its correct icon and title.

Right now SettingsRecordsItemBuilder extends SuspendFunctionBase and takes a CoroutineContinuation. invoke2 casts its first argument to LaunchScope. It then calls create(continuation, scope) to get a fresh instance bound to that continuation and runs invokeSuspend with Unit. The body has no suspension points, so the item comes back directly. After that come two switches on DashboardViewTypeOrdinals. The first picks an icon from SecondaryIcons for types 1 to 10. The second picks a title resource, and for distance it reads DistanceResources.resId.

The trouble is that these names do not line up with the types the rest of the coroutine code depends on. I am moving the builder onto kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with SuspendLambda as the base class. The factory the base class expects is probably the method named t, not create, so I rename the override and the call in invoke2 together. I could keep the local wrappers and add adapters, but that leaves two parallel coroutine vocabularies for one lambda. I would rather match the real base class directly.

The icons are the riskiest part. SecondaryIcons appears to expose numbered fields, and their numbering does not follow the type order. Weight maps to icon01 and distance to icon12. Steps is icon11, energy icon13, heart rate icon15 and sleep icon14. Workout is icon08, water icon09, coffee icon10 and food log icon17. I cannot get these by counting; each one has to be checked against the drawable it points to. A mistake here would not fail the build. It would just show the wrong picture next to a record. For the distance title, I will reference the main app's R.string.main_dashboard_card_label_distance directly rather than keep a holder class whose only job is to carry that id. The other title cases stay as they are, including the literal id used for case 1.

Behaviour outside the ten types must not change. Unmapped slots (0) and types 11 to 18 stop at the icon switch, so only cases 1 to 10 ever reach the title switch. The class comment says any other type throws IllegalStateException, and I keep that. The scope argument is still dropped in t, and only the type carries into the new instance. The arity passed to super stays at 2, for the scope and the continuation.

Anything that builds this class by passing a continuation, or calls its factory by the old name, needs a look, because the constructor's parameter type changes. I also expect related cleanup in other files, such as test fakes that have to implement newly added suspend methods. Those are separate from this builder, and the builder should not depend on them.

A test should build an item for each of the ten supported types. It should check that the icon and the title resource match the intended record: weight, distance, steps, energy, heart rate, sleep, workout, water, coffee and food log. That pins down the renumbered icon mapping and the new distance string. It should also check two more things. First, that invoke2 with any scope and a continuation returns the finished item without suspending. Second, that an unsupported type such as one from 11 to 18 still throws IllegalStateException.